Several local names in the real-name authentication activity are misleading. The large-photo helper takes a parameter named as if it only ever meant the first certificate thumbnail, but it works with any thumbnail. The gallery-result handler holds the picked image's URI in a capitalised variable that looks like the Uri type. The image-loading helper calls its URL argument "code" and its target view "cardBack" even when it loads other slots. Rename these to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `showLargeImage` receives a thumbnail called `imgCertificate1`. When `getPhotoSuccess` is true, it makes `imgLargePhoto` visible and copies the thumbnail's drawable into it. The method is general, but the name suggests one specific slot. In the gallery handler, the result of `data.getData()` is stored in `Uri2`. It shadows the style of the class name, and the "2" means nothing. `setImage(String code, ImageView cardBack)` hands `code` to Glide's `load`, puts the image into `cardBack`, and sets `cardBack` to FIT_XY. So `code` is really a URL or path, and the view can be any certificate slot, not just the back of a card.

I rename these to `imgCertificate`, `uri`, `url` and `imageView`. I keep them local so no call site has to change. Parameter names are not part of the method signature, and each rename stays within its own method. One thing needs a check: in `setImage`, the locals `options2` and `options` sit next to each other, and `apply(options)` uses `options`. I am not touching that logic, only the names. I also confirm that the new name `uri` does not hide a field or another local in that method, and that the Uri type still resolves where it is used.

Behaviour should stay exactly the same. I check that the project compiles and that the existing flows still work: picking from the gallery, loading server images into the certificate slots, and opening the large preview only after the record has loaded. No new tests are needed beyond making sure those paths behave as they did.